The network-type helper compares values from two different numbering schemes. When it builds the readable network name, it checks the connection type against our own NetworkType.NET_TYPE_WIFI value rather than Android's Wi-Fi type. Wi-Fi is reported as "WIFI" only if those two values happen to match. Elsewhere the class uses bare numbers (1, 2, 3, 4, 0) for Wi-Fi and for mobile generations. Wi-Fi should be recognised the same way in every method, the generation codes should come from one defined set, and the class should have no magic numbers.

There are three methods to look at. The first reads the active NetworkInfo and, when it is connected, sets netType to "WIFI" if getType() equals NetworkType.NET_TYPE_WIFI. If the type is ConnectivityManager.TYPE_MOBILE, it uses the subtype name. The second checks that the active network is available. It then tests type == 1 together with a typeName of "WIFI" and returns NetworkType.NET_TYPE_WIFI. For mobile it calls checkFastMobileNetwork and maps the results 2, 3 and 4 to NetworkType.NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G. The third, checkFastMobileNetwork, switches on TelephonyManager.getNetworkType() and returns bare 2, 3, 4 or 0.

The real defect is in the first method. getType() returns a ConnectivityManager type, but the code compares it with our own enumeration constant. Those two values are only equal by coincidence. If they differ, a Wi-Fi connection skips the "WIFI" branch, and the fallthrough branches produce something else. The second method has the right idea with the literal 1, but the meaning of that 1 is hidden. I will compare against ConnectivityManager.TYPE_WIFI in both places, so that the Android value is compared with an Android constant.

For the mobile path, checkFastMobileNetwork and its caller share an unwritten agreement that 2, 3 and 4 mean the generations. Our own constants already name those generations, so the function should return NetworkType.NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G directly. The caller should compare against the same constants. The unknown and default cases should return NetworkType.NET_TYPE_UNKNOWN instead of 0. Another option is to keep the numbers and add named local constants, but that would keep a second scheme alongside NetworkType for no benefit. With one scheme, the caller's branches just pass the value through. I am leaving the branch structure as it is for this change, so the behaviour stays easy to check.

This relies on NetworkType already defining NET_TYPE_UNKNOWN, and on the four generation and unknown constants being distinct from each other. I need to confirm both. If NET_TYPE_UNKNOWN happened to equal one of the generation values, an unknown mobile type would be misreported as that generation. I should also search for any other callers of checkFastMobileNetwork. The numbers it returns change unless the NetworkType constants are exactly 2, 3, 4 and 0, so any code that compares its result with literals would silently stop matching. I have not verified that no such callers exist.

A few edge cases stay as they are. The typeName "WIFI" check in the second method remains alongside the type comparison. The mobile branch is still wrapped in a try/catch. Network types outside the listed cases, such as NR or TD-SCDMA, still fall to default and are treated as unknown rather than classified. That is existing behaviour and outside this change. Behaviour is unchanged if the NetworkType values already match the old literals, and corrected where they did not.

Tests should mock ConnectivityManager and TelephonyManager. For the first method, a connected NetworkInfo of type TYPE_WIFI should yield "WIFI", and a mobile one should yield its subtype name. For the second method, TYPE_WIFI with typeName "WIFI" should return NET_TYPE_WIFI. For each TelephonyManager network type in the switch, checkFastMobileNetwork should return the matching NetworkType constant, and the caller should map it to the same constant. NETWORK_TYPE_UNKNOWN and an unlisted type should both give NET_TYPE_UNKNOWN.